The Remember Me box on the login screen has no effect on a password sign-in: the user name is always remembered. When the user signs in without ticking it and the session later becomes invalid, the form comes back pre-filled with their user name. The box should decide whether the name is kept.

After a successful password sign-in, the login activity calls saveLogin on a LoginKeeper with the user name, token, current time, and two hard-coded true flags. The comment says this saves the login as remembered and kept signed in "whatever the Remember Me box shows." So rememberMeBox is never consulted, and the user name probably gets written back into username_edit later. The smallest fix is to pass rememberMeBox.isChecked() as the fourth argument, which is the remembered flag. The fifth flag stays true, so the kept-signed-in behaviour does not change. I will also rewrite the comment so it no longer says the box is ignored.

I should still check how LoginKeeper and the form read that flag back, to make sure an unchecked box really leaves the field empty.

The security-code login test covers an invalid session that sends the user back to the login screen. It currently expects "ann" in the user name field. With the box left unchecked in that test, it should expect an empty string instead.